The block in ComposantExt that copies a pipe's useful, purchased and other costs from a vector onto its TransfoWindow is cluttered. Boxed Double locals are assigned but never read, and there are several throwaway aliases of the window and of each value. It should be rewritten to say plainly what it does, with behaviour unchanged, so it is easier to read and maintain.

When findPipeByName returns a window, the code reads elements 1, 2 and 3 of the vector as Double and assigns them to window.usefulCost, purchasedCost and otherCost. Along the way it also assigns each value to a boxed Double local (usefulCost, purchasedCost, otherCost) that is never read. It then shuffles the values through purchasedValue, usefulValue, usefulValue2 and similar, and aliases the window as window1 to window4, then writes through window and window1. All of those are the same object and the same numbers, so the chain is pure noise.

I'll keep one primitive double per element, unboxed directly from the casted element, and assign each to the matching field on window. The casts and the order of reads stay the same. A null or non-Double element still fails with the same exception, because the unboxing already happened in the old form. No other code needs to change. A test could fill a vector with a name and three Doubles, run the method, and check that the found window holds the three costs in that order.